Requests sent through the app's Volley queues ignore the app's server setting and keep going to whatever URL the caller built. The Retrofit/OkHttp side now sends every URL through that same mapping. Both the plain queue and the pinned queue should send each request to the address the server setting picks, so switching servers moves all traffic at once. The pinned queue's setup is also fragile. It starts the queue a second time after it is built, and it fails badly when building fails. It should set up cleanly and start exactly once.

Right now this class keeps two lazily built queues. getRequestQueue builds a disk cache in the app cache directory capped at 1024 * 1024 bytes, a network over a default HTTP stack, and then starts the queue. getPinnedRequestQueue builds a stack from TLSSocketFactory with the stored certificate string, wraps it in a network, builds a cache from the application context, and starts the queue inside the try block. After the try/catch it calls start on pinnedRequestQueue again. Neither stack is given anything that rewrites URLs, so Volley traffic skips the server mapping. The OkHttp client in ServiceGenerator applies that mapping through an interceptor that calls ServerSetting.url on every request URL.

The fix belongs at the stack level. The HTTP stack can take a URL rewriter, and ServerSetting.url already has the shape of a string-to-string function, so I pass ServerSetting::url to both stacks. That covers every request on both queues, including the encrypted POSTs that EncriptedStringRequest adds to the pinned queue, with no change to each call site. I could rewrite the URL inside each request class or in addToRequestQueue. But addToRequestQueue only covers the plain queue, and other code adds to the queues directly, as EncriptedStringRequest does with getPinnedRequestQueue().add. The pinned stack keeps its TLSSocketFactory and certificate exactly as they are. Only the rewriter is new.

While I am here, the types in this package carry unclear short names: k_2 for the queue, f_2 for the stack, d_2 for the cache, a() and c() for add and start. I switch them to the readable RequestQueue, HurlStack, BasicNetwork and DiskBasedCache names and use add and start. The other classes in this package move the same way: CacheRequest, EncriptedStringRequest and CustomInterceptor all get the matching renames, and EncriptedStringRequest would not compile against the new signatures without them. The pinned cache becomes a DiskBasedCache rooted at a "volley" folder under the cache directory. That is probably what the old cache built from the context pointed to, but I should confirm that no other code expects a different location.

The stray second start after the try/catch has to go. Starting an already-started queue probably tears down and recreates its dispatcher threads for nothing. Worse, if building the pinned queue throws, pinnedRequestQueue is still null and that extra call fails with a NullPointerException right after the error is logged. With it gone, a failed build logs and returns null, and the next call tries again. Callers such as EncriptedStringRequest still call add on the result without a null check, so that path still needs a look.

A test should pin down a few things. A request added to either queue must reach the stack at the URL that ServerSetting.url produces, not the raw one. Repeated calls to getPinnedRequestQueue and getRequestQueue must return the same instance, and it must be started only once. If TLSSocketFactory throws, getPinnedRequestQueue must log and return null without crashing. The plain queue's cache should keep its 1 MB cap.